When server answers arrive late, as they do on a real phone, the catalog lists misbehave. A product card's expanded hidden fields fold shut again once the list is laid out anew. Expanded cards should stay open, and the tests should exercise slow answers.

Today the product test in the Orange Book suite runs against a backend that answers at once. It opens the products for "ibupro", waits for "Brufex", taps the more_option button on the first row and checks that "400 mg" shows. With instant answers the list probably never lays out again after the tap, so a card whose open state lives only in the recycled row view looks fine. Once answers come late, a later layout pass rebinds the row and the fields close. The fix I want is for the adapter to keep each card's expanded state and apply it on every bind, rather than forcing the test to wait less or tap later.

To pin this down I make the backend delay answers by 250 ms and call settle(600) after the tap, so any pending re-layout has run before the test checks for "400 mg" and for the drawer button. The other suites get the same delay and need the same patience: the DEA-schedule test waits for "Capsule" to appear before tapping it, and the monograph list should ask for its next page only at the end of the list.